In the profile editor's "about me" section, pressing Back after typing new text but before saving should not silently throw the text away. The user should be asked whether they really want to leave. The editor should stay open with the typed text intact until they answer. Losing a long self-description to a stray Back press is frustrating. This behaviour needs to be pinned down by a test, so that a future change to the editor's back handling cannot quietly bring back the lossy behaviour.

The test class already drives ActivityEditProfile through AppStart. It logs in, opens the editor with the "editpart" extra, waits for the saved text to load into my_own_det_et, and checks toasts and the stub server's stored ABOUTME value. Existing tests cover typed text being rejected or saved. What happens on Back with unsaved edits is not covered. Whether the activity already intercepts Back, through onBackPressed or a dispatcher callback, still needs a look. If it does not, a test is the first step to making the guarantee explicit.

I want the test to go through the real key path rather than calling onBackPressed directly, so it holds however the activity chooses to handle Back. Dispatching an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events to the activity mimics the hardware key. The test uses editpart 1, which is probably the about-me section; the test name assumes it. It waits for the loaded text to be non-empty before typing. Otherwise the asynchronous load could overwrite ABOUT_ME after setText, and the later equality check would fail for the wrong reason. After the key events, settling briefly with AppStart.settle lets any posted dialog show.

The test should pin down three things. ShadowDialog.getLatestDialog() is non-null and showing, so the leave is actually asked about. The activity is not finishing, so the editor stayed open. The EditText still holds ABOUT_ME, so nothing was reset. I am not asserting on the dialog's wording or buttons, to keep the test from being brittle about copy. The case with no edits, where Back should leave straight away, is a separate concern. This change needs imports for assertFalse, KeyEvent and ShadowDialog.